Mediated banners and mediated interstitials ask the mediation server for their networks in two different ways. The banner loader builds its own "banner" call and treats each answer line as a bare adapter class name. The interstitial path expects "adapter class[ config]" lines. A banner line that carries a config therefore breaks, and a class that is not a banner adapter only fails at cast time. Both ad types should read the same answer format through one shared fetch. Banners should skip any entry that is not a usable banner adapter and go on to the next network.

Today BannerLoader.loadValue builds an rpc Call for the "banner" action with the ad id and runs it against ServerConfigs.mediationServers. It splits the UTF-8 answer on newlines and keeps each trimmed, non-empty line as a whole class name. On an IOException it warns and returns an empty list. tryNext then runs Class.forName on each name and casts the new instance to AppBrainBannerAdapter. The interstitial side, MediationManager.fetchNetworks, parses each line into a String array by splitting on the first space, so its lines can carry an optional config. The banner code would take a line like "SomeAdapter cfg" as one class name and fail to load it.

I want MediationManager.fetchNetworks to be the one place that talks to the mediation server. It will take the action and the request parameters and go through Call as well, so the banner and interstitial answers are parsed the same way. BannerLoader.loadValue then simply delegates with action "banner" and the id parameter. networks becomes a List<String[]>, and tryNext takes element 0 as the class name. Banners take no config, so any second element is ignored. The caller in MediationStartTask has to pass "interstitial" and a key map instead of the bare key.

I could keep the Class.forName path in tryNext, but adapter creation also goes through AdapterHolder. Using AdapterHolder.create(name) means I can check that it returned something and that holder.adapter really is an AppBrainBannerAdapter before casting. If either check fails, I warn "No banner adapter: " plus the name and continue to the next network. The existing try/catch around requestBannerAd stays for adapters that throw while requesting. Once the list is exhausted, the banner still gets told that loading failed. If the fetch fails inside fetchNetworks, the empty list leads straight to that same failure path. The now-unused imports (IOException, ArrayList, Call, ServerConfigs) go away.

A test should feed a fake answer mixing a plain class name, a name with a config, a blank line, an unknown class and a class that is not a banner adapter. It should check that the loader asks for the "banner" action with the id, that the config is ignored, that bad entries are skipped in order, and that a network error or an all-bad list ends in the failure callback.